When the top novel/video column's response comes back without its data or ext section, the screen stays stuck on the loading indicator with nothing else shown. Users should see the error view instead, with a retry that reloads the column, so they are never left on an endless spinner.

In the onSuc callback of TopNovelOrVideoFragment, the code reads target_id and content_type through obj.getData().getExt(). It then goes on to applyDataEntity. All of this sits inside a try block whose catch only calls printStackTrace. If data or ext is null, the NullPointerException is swallowed. Nothing dismisses the loading view, and the user is stuck. The existing comment even records this behaviour.

The smallest fix is to call showErrorView(-1) in the catch, next to the logging. This matches the error path the base class probably offers. The comment says its retry click reloads the column. I still need to check that BaseColumnFragment wires that retry and accepts -1 as a generic code. The catch also covers exceptions thrown later inside the try, for example from applyDataEntity, so those will also land on the error view. I think that is acceptable. I'll update the comment. A test should feed a success response with null data, and one with null ext. It should assert that the error view appears and that tapping retry reloads the column.